The tracking events and map-building helpers import `kotlin.collections.w` and call `w.p0`/`w.r0` to build maps. Those names are unclear and tie the code to an opaque class. Switch to the readable Kotlin standard map builders so map construction is understandable and maintainable.

MagicLinkErrorTracking builds its fixed `data` map with two constant pairs, "flow" → "registration_v3" and "cause" → "native_not_listening", through `w.p0`. Nothing about `w` or `p0` says what kind of map comes back. The same call appears in DeviceInfo2, CodeSubmitEvent, PhoneValidationEvent, ZipCodeViewModel, PlayCoreExceptionMapper, PrivacyPathBySite and HostBySite. NavigationItem uses `w.r0` and needs a mutable map, because it puts optional fields in afterwards.

I'll point every site at `kotlin.collections.MapsKt`. `p0` becomes `mapOf`, and the NavigationItem call becomes `mutableMapOf`, so it still accepts its later puts. I'll do this everywhere rather than leave a mix of the old and new calls. The keys and values stay exactly as they are; only the builder changes. A test should assert the exact contents of MagicLinkErrorTracking's `data`, and should check that NavigationItem's `toMap` still includes optional fields when they are non-null.